When creating a remote OS 2200 project, the wizard enables Finish as soon as the user moves past the first page, before any connection or work file has been chosen. Finish should stay disabled until a connection and either a work file or a mapped share are given. Local projects should still finish from the first page.

Right now `isPageComplete` returns `super.isPageComplete()` or `isLocalProject()`. The real check (a host selected in `hostNameField`, plus a non-empty mapped share or work file depending on `wrkFileShareBtn`) only runs inside the listener, which pushes its result through `setPageComplete`. Until some widget event fires, the inherited flag keeps its default, which is probably true. So the remote page reports itself complete the moment it appears, and Finish lights up.

I will make `isPageComplete` compute the answer from the widgets directly. A local project stays complete, as before. For a remote project, `hostNameField` must be non-null, because the method can be called before the controls exist. The listener then calls `setPageComplete(isPageComplete())`, so there is only one definition of completeness, and the call still refreshes the wizard's buttons. The test should press Next on a remote project and assert that Finish is disabled before DEMO, the share and the work file are chosen.